The Kotlin danmaku code still calls Java-style setters and getters (setAlpha/getAlpha, setColor, setText, setTextSize) where Kotlin property syntax is available. We want these call sites written idiomatically, as property access, so the code reads consistently. Behaviour must not change.

In the type-effect helper, the custom Property for TypeWriterSpanGroup calls setAlpha and getAlpha. The loop that wraps each character in a MutableForegroundColorSpan calls setColor with the text view's current text color. Kotlin already exposes these accessor pairs as properties. The pairs are probably Java getters and setters, or Kotlin properties called through their accessor names. So I can write spanGroup.alpha and span.color without touching the span classes. The setter still runs underneath, so alpha still falls back to 0f when the animated value is null. I am not changing the null fallback or the per-character span loop.

The same cleanup applies to DanmakuHandler, where color, text and textSize on Danmaku become property assignments. The textSize expression keeps its truncation, so a textScale of 1.5 still gives 25. Other files probably need the same pass. For each one I need to check that the type really exposes a matching getter, or the property form won't compile. Since nothing functional changes, a compile plus the existing typewriter animation behaviour are enough. A test would only confirm that alpha set through the property reads back unchanged.